The live readings screen needs one concrete data source, but today `Repository` is an empty interface with nothing to read. The live request mapper and the state handler already expect it to provide the live API, the stored session preferences, and the schedulers that polling runs on. It should provide those so the live pipeline can be built and run.

Right now `Repository` is an empty interface, yet its readers use it as a holder. `LiveRequestMapper` casts `repository.api` to `LiveApi` and reads `repository.schedulersProvider`. `LiveStateHandler` pulls the repository from the view model and passes it on to `Callable`, and `Callable` reads `repository.tokenSource.preferences` to look up the stored device. None of these members exist on an empty interface, so I am turning it into a final class with public final fields: `api` as a `LiveService`, `tokenSource` (of the unclear `u0.l_2` type), the `SchedulersProvider` from `nl.garleza.app.common`, and a `helper` of type `u9.c0_2`. A constructor assigns all four.

I am keeping plain fields rather than adding getters because the callers already use field access. The `LiveApi` cast keeps working because `LiveService` now extends `LiveApi`. Whatever constructs the repository, probably a DI module, still needs checking, since it must now pass all four arguments. A test should check that the fields hold exactly what the constructor was given.